When the refer-a-parent dialog fails to show after a Plus payment succeeds, the exception is caught and thrown away, leaving nothing to diagnose. The failure should be logged, with its stack trace, so it can be investigated, and the payment screen should stay unchanged.

In PlusPaymentSuccessFragment, the coroutine that shows couponReferralFragment wraps the show call in a try/catch. The catch block only evaluates ex.message and discards it, so a failure vanishes without a trace. The nearby comment says as much: the exception is swallowed. ProPaymentSuccess, ExpertFragment and BlogFragment have the same referParent pattern and need the same fix, so the behaviour stays consistent. Other callers of the pattern probably exist and still need a look.

I am keeping the catch rather than letting the exception propagate. Crashing the success screen over a promotional dialog would be worse, and a failed show should still leave the screen as it is. Adding Log.e with the class name as the tag and the exception as the throwable keeps the stack trace, which is enough for diagnosis. The early return when the fragment is already added does not change. The comment will be updated to say the exception is logged. A test should check that a throwing show neither crashes the screen nor changes it.